Launching a console task that the user is not allowed to see fails. The launcher tasklet dereferences a task that is null in that case before the permission refusal (TSK0003) can be reported. The user should get the clean refusal message, not a failure partway through the launch.

When the user may not see a console task, the launcher ends up with a null task and no class name to read. In LauncherTasklet two paths still call methods on the task unguarded. One is task.updateInitialTargets(targetIds), reached when the target ids are first recorded. The other is task.isRelockAllowed() inside the relock check. Either call throws before the later code that refuses the task with TSK0003. TaskLauncher also needs to cope, because Class.forName on a null class name fails, so it falls back to TaskletTask's class.

I am not moving the refusal earlier. Instead I make these two spots null-tolerant, so the flow reaches the refusal it already has. With a null task the target ids pass through unchanged. The identity check then sees the same array and leaves the parms alone. Relock needs the task's permission, so a null task simply skips relocking. A test should launch a task the user may not see, expect TSK0003, and confirm that nothing is rewritten or relocked.